The comment on the "isLocal" extra in the video encode service says cropping happens only for local requests, but the encode always crops to a square. The publish flow, which sends isLocal, also needs the service's output file name, source file and gallery copy from outside the class.

Today the service reads "isLocal" into doCrop, and the comment claims cropping is gated on that flag. My understanding is that the runner crops every encode to a square, so the flag is carried along without effect. I am not changing that behaviour. I only reword the comment so the next reader does not trust a switch that does nothing. The new publish screen sets "isLocal" to true anyway, so nothing depends on the old claim.

Code outside the service, probably the publish click handlers in another package, needs the encoded file's name, the source file, and the existing copyToGallery step. I could widen the fields' visibility, but I would rather add small static accessors that take the service instance. That matches the accessor style going into VideoEditorActivity and keeps the fields themselves private. The copyToGallery accessor only delegates to the existing method, so its IOException handling stays as it is. A test should check that each accessor returns the instance's fileName and sourceFile after the intent is handled, and that the copy call goes through to the service's own method.